Opening a tab for the first time goes through a different navigation path than returning to a tab already visited. Switching tabs should behave the same either way: the new tab's root form appears, the previous tab's form is left properly, and back/up state stays consistent.

In the tab-switch method of FormManager, I capture backItem from the top of the old tab's stack and then set currentTab. If the new tab's stack is empty, it calls pushForm(form, NavigationAction.CHANGE_TAB). Otherwise it peeks the active item and calls forward(backItem, activeItem). So the first visit never receives the backItem I just computed. pushForm probably works out its own "from" item from the now-current, empty stack and may apply push-specific handling. That would leave the old tab's form unhandled and the action bar's up state wrong.

I will put a NavigationStackItem(form, CHANGE_TAB, null, false) directly on the empty stack. Then the same peek and forward(backItem, activeItem) runs for both cases, so one transition path handles every tab switch. I still need to check that nothing relied on pushForm's side effects for a tab root. A test should cover several things. Moving between tabs should keep a pushed form on the More tab. Back should pop to the root with DISPLAY_HOME_AS_UP cleared. Opening a previously unvisited tab should leave one item on its stack.